The favourites view model and several neighbouring classes pass raw numeric resource IDs, such as 2131951693, into getStringRes. Nobody can tell which message is meant, and the numbers silently break when resource IDs are regenerated. These call sites should refer to resources by their symbolic names instead.

In FavouriteViewModel, two offline branches build the same fallback error. One is in the news-like path and the other in the category-like path. Each creates an ErrorResponse, sets its message from repository.getStringRes(2131951693), and hands it to onNewsError or onCategoryError. That literal is the "check connection" string. Written as a bare integer it is opaque, and it is tied to one particular build of the generated R class, so any resource reshuffle could make it point at the wrong text or at nothing.

I'll import the app's R class and use R.string.check_connection in both places. I'm keeping the getStringRes call and the error flow as they are, so the behaviour stays the same as long as the name resolves to the same resource. The same cleanup is needed elsewhere for strings, layouts, view IDs, styles and drawables, for example in ResultHandler and ActionClickListener. A quick test could check that both offline error paths deliver the check-connection text.